Saving a local preset under a name that already exists, but with different sound settings, leaves the old file in place, so the preset list ends up with two entries of the same name. The user expects the new save to replace the old one. Failed writes are also hidden. Save and rename both report success even when the file could not be written. A failed rename is worse, because the old preset has already been deleted by then and the user loses it. A failed save or rename should report an error, and a failed rename should leave the original preset intact.

Today `updatePresetInfo` calls `deletePreset` first. It then edits `preset.json` in place, calls `writePresetFile` without checking the outcome, sends an empty result and sets `success = true`. If the write fails, the preset is gone and the caller hears nothing. The save path calls `saveLocalPreset` but always notifies an empty message, whatever the result.

For the rename, I keep the delete-first order. After the delete succeeds and before touching the JSON, I take a copy of it, because `newJson` is the same object as `preset.json` and gets mutated. I then use the return value of `writePresetFile` as the success flag, which I still need to confirm returns a boolean. If that write fails, I write the copy back so the preset stays as it was, and I report "Failed to save preset!".

For the duplicate-name problem, file names are probably the name followed by an underscore, a 64-hex-digit hash of the parameters, and `PRESET_EXTENSION`. A changed sound therefore gives a new file name, and the old file's hash cannot be recomputed. So, after a successful save, I build the name part through `buildFileName` on a JSON holding only the name, which keeps the same sanitising. I match that prefix plus `[0-9a-f]{64}` plus the extension, using `Pattern.quote`, because names like "Old/1?" contain regex characters. I delete every file in the preset directory that matches, except the one just written, which I identify by `PRESET_FILENAME_HACK`.

Tests should pin down two things. Saving the same name again after a parameter change must still leave exactly one file. A rename whose target path is blocked, for example by a directory with that exact file name, must return false, and the original preset must still load with its values.